The fields on the chat packet object are named in a way that hides what they hold. What is called `errorCode` is really the message direction, stored in the INOUT column. `senderId`, `messageId` and `sessionId` actually hold UNIQ_KEY, RECV_ID and SEND_ID. This makes the insert, read-back and resend code hard to follow, and easy to get wrong when someone edits the positional column mappings. I want the fields to carry names that match what they store. Nothing should change on the wire or in the database, and stored rows must read back the same.

Today `insertTransaction` binds packet fields by position into T_TRAN. `senderId` goes to UNIQ_KEY, `messageId` to RECV_ID, `sessionId` to SEND_ID and `errorCode` to INOUT. MEMBER_ID is computed as `messageId` when `errorCode` is 0 and `sessionId` otherwise. The read-back loop reverses this by column index: index 1 into `errorCode`, 2 into `senderId`, 4 into `messageId`, 5 into `sessionId`. The resend path then updates by `senderId`. The code works, but the insert and read-back spots each carry a comment explaining that the name does not mean what it says. In particular, "errorCode" holds a direction flag, not an error. The incoming handler sets it to 1, and the history loader treats `errorCode == 1 && flags == 1` as "queue for resend". That reads like error handling when it is not.

The cause is only naming. So I rename the four fields on `ChatPacket` to match their columns: `uniqKey`, `recvId`, `sendId`, `direction`. I could rename the T_TRAN columns to match the old field names instead. That would need a schema migration on databases already on devices, for no gain, and the old names are the misleading ones anyway. I could also just improve the comments, but they already exist and the confusion persists. Renaming the in-memory fields costs nothing at runtime and makes the positional mappings self-checking by eye: UNIQ_KEY next to `uniqKey`, INOUT next to `direction`.

The binding order and the read indexes must stay exactly as they are. Only the identifiers change, so the same value still lands in the same column. The MEMBER_ID rule keeps its meaning: it is `recvId` when `direction` is 0 and `sendId` otherwise. The delete-by-type methods match on that column, so it must not move. `toBuffers()` keeps its field order, with `uniqKey` first and `recvId` and `sendId` at positions four and five. The outgoing packet layout is therefore unchanged, and the receive handler still reads fields 0, 4 and 5 into the same slots. The resend update keys on `uniqKey` exactly as it keyed on `senderId`.

Because these are public fields, every reader and writer across the project has to follow. That includes the connection message handler, the history loader, the chat activity's receipt and read-marking calls, and the main view's chat entry update. Other files that touch these fields probably exist too and still need a look. The compiler will catch any missed reference, which is the main safety net of a pure rename. I should also update the comments in this file so they describe the new names rather than the old mismatch.

A test should pin down the round trip. Insert a packet with distinct values in `uniqKey`, `recvId`, `sendId` and `direction`, then read it back through the same query path, and confirm each field returns unchanged. It should also check that MEMBER_ID equals `recvId` for direction 0 and `sendId` for direction 1. Finally, it should assert that `toBuffers()` emits values in the same order as before, so peers see no difference.